When a user picks an option such as merge or split on a password-protected document, the password dialog opens. Entering the correct password either does nothing or reports the password as incorrect, so the chosen action never runs and the user sees the dialog again. After a correct password, the option the user picked should simply go ahead.

Right now onOptionSelected calls DocFileProvider.verifyPassword with an empty password. If the callback reports a password, it shows PasswordDialog, but pendingOption is only set on the other branch. When onPasswordOk runs, it reads pendingOption. For a fresh selection on a protected file that field is either null, which gives password_incorrect, or an older option. Even if it did hold the option, replaying onOptionSelected would check the empty password again, find it protected, and open the dialog again, in a loop. So two things are missing: the pending option has to be remembered before the dialog shows, and the replay has to get past the password check once.

I'll set fragment.pendingOption = option in the password branch, and add a private passwordAccepted field that onPasswordOk sets just before it replays. The callback treats the file as unprotected when that flag is set, then clears it right away so the next selection is checked again. The alternative, passing the typed password into verifyPassword, would take the password through the dialog callback, and I don't want that here. The flag is only read inside the async callback, so it probably assumes one check is in flight at a time; that is worth a look. The comment about where pendingOption is assigned needs updating. A test should confirm that a correct password runs the selected option once, and that a later selection prompts for the password again.